Text that was encrypted with the key derived through a seeded AES key generator no longer decrypts, because the helper now derives its key from the seed in a different way. Encrypt and decrypt calls for a given seed should once again use that generator-based key, so that values stored in that format read back correctly and new values are written the same way.

Right now getRawKey hashes the seed with SHA-256 and keeps the first 16 bytes as the AES key. Its comment says the result is the same on every host. That derivation produces a different key from the one the encrypted data probably depends on: an AES KeyGenerator initialised for 128 bits with a SHA1PRNG SecureRandom that is seeded with the same bytes. Because the keys differ, decryptBytes cannot read those ciphertexts. The fix is to return to that generator path. I get SHA1PRNG from the "SUN" provider, call setSeed with the seed bytes, init the KeyGenerator with 128 and that random source, and return the encoded SecretKey. I considered keeping the digest and adding a fallback, but that would mean holding two key schemes, and the callers only ever pass one seed. The method already declares NoSuchProviderException, so its signature stays as it is. I still need to check how callers deal with that exception if the provider is missing. I drop the "same on every host" wording from the comment because I can't promise it for this path. The MessageDigest and Arrays imports go away, and I import SecureRandom, KeyGenerator and SecretKey.

A test should check that encrypt followed by decrypt with the same seed returns the original text. It should also check that a ciphertext produced with the generator-based key decrypts to the expected cleartext.